After the user accepts the set-as-default-home prompt, the app sends them to the system home settings with no guidance on what to pick there. A hint should appear over the settings screen. The start-route test must expect and check that hint.

Today the StartRouteTest taps the positive button of the latest AlertDialog and idles the main looper. It then checks that the next started activity has the action Settings.ACTION_HOME_SETTINGS. Once MainActivity also launches the set-home hint over the home settings, that check no longer holds. Robolectric's getNextStartedActivity returns the newest intent first, so the hint intent comes off the stack before the settings intent. A single assertion would read the wrong one and fail.

So I import SetHomeHintActivity. I assert that the first intent popped targets that component by class name, then keep the existing assertion on the home-settings action for the second pop. A short comment records the newest-first order so the sequence is not mistaken for a bug. This pins down that both activities start on confirm, and in which order. Launching the hint in production code is a separate piece of work that still needs a look. The rest of the test, which rebuilds MainActivity, stays as it is.